The account tests cover forgetting a password only for a user who has no e-account. When the user has already opened an e-account with his ID number, the forgot-password screen shows an extra ID number field after the code is requested, and nothing checks that path. We want a test that pins it down. A blank ID number is refused locally. A wrong ID number is rejected by the server. The correct one is accepted even with a lowercase final x, and the user can then log in with the new password.

Today the forgot-password test registers a phone on the server and types a code and a new password into ForgetLoginPasActivity. It waits for the "修改成功，请重新登录" toast and checks that the activity finishes. The new password is then tried through loginByDialog. A user with a real account attached behaves differently: once refresh_code_btn is pressed, the forget_identity field becomes visible and has to be filled. That branch has no coverage. I'm writing a separate test for it so the plain case stays as it is.

To set up the case I give the user a real account directly, through ReplacementServer.store().userByPhone(phone), attaching a Store.RealAccount with a name and an ID number that ends in an uppercase X. That is quicker and clearer than driving the whole e-account opening flow. Because the field only appears after the code request comes back, I wait with Harness.waitUntil until forget_identity is VISIBLE before typing into it.

The test checks three outcomes in order. Submitting with the ID field empty should give the "请正确填写身份证号" toast straight away. That comes from the client, so I read ShadowToast.getTextOfLatestToast() synchronously instead of waiting. Next, an ID that differs only in the last character should come back from the server as "身份证校验错误", so I use waitToast for that one. Last, the right ID typed with a lowercase x has to count as a match. This is the case-sensitivity edge case, and it probably depends on how the server or the client normalises the input, which I should confirm. The test ends by logging in through the dialog with the new password, which proves the change actually took effect. The test needs imports for ShadowToast, ReplacementServer and Store.